The growth record screen keeps one fragment instance for the whole life of the process. After the fragment is destroyed, the next open reuses that dead instance with its old views, presenter and score data. Each new open after a destroy should get a fresh fragment, and the finished one should be released instead of held forever.

Right now getInstantiate() creates the static fragment only when the field is null, and nothing ever sets it back to null. So once the system or the host destroys the fragment, the static reference still points at it. The next caller gets a destroyed fragment back, with stale views, presenter and scoreInfoBean. The javadoc says this outright: one instance is kept for the whole process.

I'll override onDestroy() to clear the static field before calling super. I only clear it when fragment == this. If a second instance was ever created some other way, destroying the older one must not wipe the reference to the newer one. Dropping the singleton entirely would mean changing every caller, so I keep the same entry point and just end the cache's life at destroy. Both comments need updating to say "until it is destroyed". A test should check that getInstantiate() returns the same object before destroy and a new one after.